When the search finds an app that lives inside a desktop folder, there is no way to see where it is kept. Users want a long-press on that search result to close the search, return to the Launcher and show the app inside its folder, so they can find and tidy apps they have filed away.

In SearchActivity, each result row gets its tag, padding and an ordinary click listener that goes through onClick. A long-press does nothing. The Launcher side is gaining a way to open a folder on its page and pulse an app in it. It is given a ComponentName through an intent extra that FolderIcon defines. So the search only has to decide whether a folder holds the app and hand over to the Launcher. I ask LauncherModel.getItemInfoForComponentName for the app's items. If any has a container above zero, it sits inside a folder rather than straight on the desktop. In that case I start Launcher with the app's componentName under that extra, finish the search and return true so the press is consumed.

Only AppInfo rows get the listener. Web and hot-word rows have other tags. An app with no folder copy returns false, so nothing happens. Whether the Launcher really handles the extra in onNewIntent probably still needs a look. A test should long-press a found folder app and check that the next started activity is Launcher, the extra is present and the search is finishing.